The course detail list crashes when a record arrives with no remarks value at all, instead of only an empty one. A missing remark should show the same "备注：--" placeholder an empty remark already gets, so one incomplete record cannot take down the screen.

In CourseDetailAdapter, the item's remarks are first set on tv_remarks as "备注：" plus item.remarks. Then item.remarks.length() is checked, and the text is swapped for "备注：--" when it is zero. If remarks is null, the concatenation just prints "null" and keeps going. The length() call, though, throws a NullPointerException while the row is being bound. The fix is to test for null before length() in that same condition, so null and empty both fall through to the placeholder. I'd rather do that than default remarks when the model is parsed. That would touch code outside this file, and other users of the model may treat null differently.

The Long.valueOf(item.addTime) parse earlier in the method has its own failure mode. It is a separate concern and I'm leaving it alone. The view lookup after the branch stays as it is. A test should bind items whose remarks are null, empty and non-empty. It should check that the first two show "备注：--" and the last shows the remark text.